Two bugs in the recorder client wizard configuration. Entries with the same label but different objects can be lost or ordered unpredictably in the sorted dialog list. Their ordering also misbehaves when hash codes are far apart or happen to be equal. Separately, when several wizards configure exactly the same recorders, the trimming step drops all of them instead of keeping one. Both should work reliably: distinct entries must always appear, and one wizard of each identical group must survive.

Entry.compareTo orders first by the collator on labels. For unequal entries with equal labels it returns o.hashCode() - hashCode(). That subtraction can overflow when the hashes have opposite signs and large magnitude, which breaks the ordering contract. Two distinct entries can also share a hash code. Then compareTo returns 0, and a TreeSet quietly drops one of them. I'll replace the subtraction with Integer.compare. When hashes tie, I'll fall back to a per-entry key: the client id for ClientEntry, the id for RecordingMethodEntry, otherwise the label. The key is compared in the same reversed direction, o before this, to stay consistent with the hash step. An entry that matches none of these types falls back to its label. That label already compares equal at this point, so the final fallback may still give 0 for such entries. Those probably don't occur in practice. Whether the ids are unique within their type needs a look.

In trimGlobalCombinedWizard, each wizard2 is removed if some other wizard1's recorders contain all of its recorders. When two wizards configure identical sets, each covers the other and both get removed. Skipping wizard1 once it is already in toRemove fixes this. The first wizard of the pair marks the second, and the second can no longer mark the first. The Javadoc should say that one of each identical group is kept. Which one survives depends on iteration order, so a sorted set gives a deterministic result.

Tests should cover three things. Two distinct entries with equal labels and colliding hashes must both stay in a TreeSet. Hashes of opposite sign must sort consistently. Two wizards with identical recorder sets must reduce to exactly one.